Gson's Expose and SerializedName annotations are imported under the unclear aliases a_2 and c_2 in ReservationStore and many other model classes. That makes the JSON field mappings hard to read and review. They should use the plain annotation names across the model layer.

ReservationStore marks each constructor property (title, address, lat, lng) with @c_2("…") and @a_2. These are the Gson SerializedName and Expose annotations imported under aliases. The alias names say nothing about what the annotations do, so a reader has to check the imports to see that "lat" is a JSON key. Other model classes use the same aliases, including BaseResponse, the yandex address objects, Customizer and DailySchedule. So I'm making one consistent rename across the model package rather than fixing this file alone. Behaviour shouldn't change: the annotation types, their arguments and their use-site targets stay as they are. The yandex classes keep @field:, and ReservationStore keeps none.

I'll drop the "as" aliases from the imports and write the real names at every use site. Any leftover a_2 or c_2 reference won't compile, so the compiler catches a missed one, and I'll search the rest of the project to be sure. A useful test parses a sample reservation JSON with Gson and checks that title, address, lat and lng come through. That guards the serialized key strings, which must not change.